The view that blocks clicks while combined key selection is disabled registers with an event bus that the other gaming overlay views do not use. Because of that, it probably never hears the events the rest of the UI publishes. It should share the one global bus that the other overlay views already use.

Right now KeySelectorCombineDisableView casts EventBuses.bus to DefaultEventBus and registers with it in onAttachedToWindow. It unregisters from the same field in onDetachedFromWindow. Other overlay views point at different fields: MobileKeyboardView already uses EventBuses.globalBus, and MouseOnlyView uses EventBuses.instance. With several names in play, this view can end up on a different bus instance from the publishers, so its subscriptions would quietly never fire. I'm settling on globalBus because MobileKeyboardView already relies on it, and I'm moving MouseOnlyView to it in the same pass.

Register and unregister must name the same field. Otherwise detaching leaves a stale subscriber that leaks the view. The click-consuming listener doesn't change. Whether the old bus and instance fields are still used elsewhere needs a look before anything is done with them. A test should attach the view and post an event on globalBus to check the view receives it, then detach it and check it no longer does.